On the Healthy tab, tapping the blood-oxygen card always opens the spot-measurement history, and tapping the stress card always opens the continuous stress history. A watch keeps one kind of record or the other, so users often land on a screen that has no data for their watch. The cards should open the history that matches what the bound watch actually records: its continuous records when it keeps them, and its spot measurements when it does not. That way each card shows the user's real data.

Right now the card click handler in HealthyFragment matches the card's topTitleText against string resources. For blood oxygen it always picks OfflineBloodOxygenActivity. For the pressure title it always picks ContinuousStressActivity. Nothing looks at the watch's capabilities, so on a watch without continuous stress the stress screen is empty. The same goes for a watch with continuous SpO2, whose records never show up.

The app already knows which mode the watch uses. Global.deviceSettingBean holds settingsRelated.continuous_blood_oxygen_switch and dataRelated.continuous_pressure. I'll make the blood-oxygen and stress branches pick between the continuous and the offline activity based on those flags. The continuous blood-oxygen history and the offline stress history are the two screens this mapping lacks. I'll import them here, but I still need to confirm they exist and are declared in the manifest. I could instead leave one screen per card and let it branch internally. I'm keeping the choice at the point where the intent is built, because the when expression already maps cards to screens and each activity stays focused on one data shape. A short comment will explain the fallback. The other branches (sleep, heart, effective stand) and the early return for unknown titles stay as they are.

Edge case: when the device setting is blank or missing, the flags presumably default to false, so both cards fall back to spot measurements. That seems the right default, but I should check how deviceSettingBean parses an empty DEVICE_SETTING. A test should set DEVICE_SETTING with continuous_pressure true, click the stress card in the healthy list, and check that the next started activity is ContinuousStressActivity. It should restore the setting afterwards so other tests see the default.